The HistoryRecords accessor overloads on the version wrapper have parameter names that misdescribe what the underlying ClearCase property takes. The string is labelled as a branch pattern and the booleans look like display options such as showing the user name or reversing order. In fact the arguments are a start date, a user filter, a minor-events flag, an exclude-check-out-events flag, and recursive and directory-recursive flags. Other wrappers use different, equally wrong names. The overloads should state the real meaning, consistently across the wrappers, so callers stop passing values based on false assumptions.

Today `ICCVersion` has a ladder of `get_HistoryRecords` overloads, from seven arguments down to just the branch type. Each builds a seven-slot `Jvariant` array and calls `invoke_method(args, 5, (short) 2)`. Slots the caller does not supply are filled with `new Jvariant(VT_ERROR)` so COM treats them as missing. The first slot is tagged `VT_DISPATCH`, the second `VT_DATE`, the third `VT_BSTR`, and the remaining four `VT_BOOL`. That marshalling is fine. What is wrong is the names: `StartingDate`, `BranchPattern`, `ShowUserName`, `ReverseOrder`, `IncludeOpInfo`, `ShowLabel`.

The property these wrap takes a branch type, a "since" date, a user name, and then minor, exclude-check-out-events, recursive and directory-recursive flags, in that order. The current names suggest the string filters branches and the booleans control output formatting. Someone reading the signature would pass the wrong things. `ICCAttributeType`, `ICCLabelType` and `ICCBranch` have the same property, and each has invented its own wrong vocabulary (`createEvent`/`maintainIds`, `useDefaultBranchSubname`/`lastOnly`, `Activities`/`Merge`). I'm fixing all of them to one set: `branchType`, `since`, `user`, `minor`, `excludeCheckOutEvents`, `recursive`, `directoryRecursive`. I'm also moving to lower camel case to match the newer wrappers.

I could collapse the ladder into one method that takes nullable wrappers, or use varargs. That would break every caller's source and binary compatibility for no functional gain. Renaming parameters in Java changes neither the method descriptors nor overload resolution, so existing callers compile and link unchanged. The overload arities stay the same: seven, six, five, four, three, two and one. Each keeps the same positional types and the same count of trailing missing-argument placeholders. In the source, the ladder will read as the same array with successive trailing slots replaced by `VT_ERROR`, which makes review easy. The invoke call and return wrapping stay exactly as they are.

The edge cases are about meaning rather than mechanics. The four-argument overload keeps `(ICCBranchType, Date, String, boolean)`. Its boolean was called `ShowUserName` and will be called `minor`. Any caller that passed `true` meaning "show user names" has really been asking for minor events all along. The renamed signature makes that visible, but it does not change what they get. The same goes for the string: callers that passed a branch pattern have been filtering by user. The callers still need a look to see whether any rely on the mistaken reading. Null dates and strings go through `Jvariant` exactly as before, so I'm not changing how those are handled.

Beyond the four wrappers, other classes in the project probably expose the same property with their own parameter names. They should be aligned to the same vocabulary, and I'll search for the remaining `get_HistoryRecords` definitions. The `ICCLabelType` doc comment already says omitted trailing arguments are passed as missing. A similar short comment on the version wrapper, naming the real semantics, would help.

Because the change is meant to be behaviour-neutral, a test should pin down the marshalling rather than the names. With `invoke_method` stubbed or intercepted, each overload should produce an array of seven elements and use dispatch id 5 with the property-get flag. Supplied arguments should sit in their original positions with their `VT_*` tags, and every omitted position should be the missing-argument variant. A compile-level check that existing call sites still resolve to the same overloads would also cover the compatibility claim.